The first-generation banner module view is called BannerModuleView2. It sits next to BannerModuleView and BannerModuleView3, so the name suggests the wrong version. Rename it to BannerV1ModuleView everywhere it is used, so that its role is clear. Behaviour must not change.

ExposureJudge decides whether a banner page counts as exposed. For type 0 it casts its target to BannerModuleView2.BannerPagerAdapter. It then checks that the view is shown and visible, and that its global visible rect lies within the screen. It also checks that the rect's right edge is past 15dp, using the adapter owner's context. A constructor also takes that nested adapter type. Nothing about this logic is wrong; the only issue is that the class name is misleading. I'll change the nested type reference in both the cast and the constructor signature to BannerV1ModuleView.BannerPagerAdapter. The exposure check itself stays exactly as it is.

A plain rename is cleaner than adding an alias or a subclass, because a subclass would leave two names for one thing. The rename has to reach every reference. That covers ModuleFactory's case 101, HorizontalPairModuleView, both home adapters' position-0 listener checks, and the pull and swipe refresh listeners' auto-scroll toggling. The class file itself must move as well. HomeCardListFragmentTest should then expect "BannerV1ModuleView" among the rendered module views. Any remaining string or reflection references probably still need a search.